XmlTextUtil gets numeric character references wrong in both directions. fromXMLString reads only decimal references: "&#x41;" comes out as ')' instead of 'A', stray non-digits such as "&#6a5;" are quietly skipped, and values above 0xFFFF are cut down to a single char. With the ASCII option, toXMLString writes an emoji as two separate surrogate references rather than one, for example "&#128512;". Hex and decimal references should decode correctly, with full Unicode support. Malformed references should fail the same way unknown entities do. The enriched-text HTML output has the same surrogate problem.

Right now the '#' branch of fromXMLString builds a value in base ten from the characters up to ';'. Any character that is not '0'–'9' is simply ignored. So the 'x' of a hex reference disappears and "41" is read as decimal 41, and garbage inside a reference is dropped instead of reported. The result is appended as (char)val, which truncates anything outside the Basic Multilingual Plane. On the way out, the bAscii default case of toXMLString runs over UTF-16 chars and writes "&#"+c+";" for each one. A supplementary character therefore becomes two references to surrogate code points, which are not valid XML characters. EnrichedTextProcessor has the same per-char loop and needs the same fix.

For reading, I check for an 'x' right after '#', set the radix to 16, and then parse each digit with Character.digit in that radix. Character.digit also accepts non-ASCII digits such as fullwidth or Arabic-Indic ones, so I only call it for ch below 0x80 and treat everything else as invalid. An invalid digit throws the same AbstractRuntimeException "Unknown entity" that other unknown entities get, which matches the documented rule. The result goes through appendCodePoint so that values above 0xFFFF become a surrogate pair. For writing, I take s.codePointAt(i), emit one decimal reference, and advance i by Character.charCount(cp)-1. A lone surrogate still gets its own reference, as it does now. Only lowercase 'x' is recognised here.

The javadoc needs to mention hex references. Tests should check that "&#x41;&#128512;" reads as "A" followed by the emoji pair, and that "&#6a5;" throws. They should also check that the emoji written with bAscii, and through EnrichedHtmlTextProcessor.toSafeHtml, gives exactly "&#128512;".